The activity-tracking test that checks the started SDK follows the app's activities is flaky. After pausing the main activity, it waits for a breadcrumb and expects it to be the Pause navigation crumb. But the breadcrumb buffer is shared and bounded, and crumbs arrive on other threads, including the create/start/resume crumbs from the activity start itself. So the newest crumb may be one of those instead of the Pause crumb. The test should reliably find the Pause navigation crumb for the main activity, whatever else lands in the buffer.

Right now ActivityTrackingTest records the buffer size before calling main.pause(). Its private awaitCrumb polls getBreadcrumbs() until the size grows, then returns the last crumb. It asserts that this crumb's data has State "Pause" and Screen set to MainActivity's class name. The crumbs from starting the activity (create, start, resume) are added on another thread and can show up after the snapshot. When that happens, the size grows because of a Resume crumb and the assertion fails. The buffer is also bounded. Once it is full, adding a crumb may not change its size at all, so the size check can miss new crumbs or fire at the wrong time. Neither the size nor the last element tells me what I need.

BreadcrumbTrackerTest already has an almost identical awaitCrumb with the same flaw. I'd rather fix it once and share it. It will take the list snapshot taken before the action plus a predicate. It returns the first crumb that is not in the snapshot, compared by identity since the maps are the same objects, and that the predicate accepts. It needs to become public so this test can use it. The duplicate private helper here then goes away.

Here the predicate matches an event of "Navigation" with data State "Pause". The screen assertion stays. The existing tracker test passes a predicate that accepts anything, which keeps its old meaning. The Navigation constructor checks in that test are dropped, since this test now covers navigation crumbs. If no matching crumb appears after the polling loop, the helper still throws "no breadcrumb".